The Bible audio playback service builds its player, notification and media session through helper classes whose names make it unclear what they do: a task runner, an extractor factory, a service wrapper used as the artwork loader, and a custom logger. This makes the service hard to follow and maintain. It should use the media library's own building blocks directly. The notification provider must still be installed on the main thread, media must still load through the cached data source, and artwork must load as bitmaps. Lifecycle messages should go to the standard Android log, and the service must stop itself once its player is released.

Today `onCreate` posts the notification setup with `TaskRunner.postOrRun(mainHandler, taskFactory)`. It wraps the `CachedDataSourceFactory` in an `ExtractorFactory`, builds the artwork loader as `ServiceWrapper(10)`, and `logLifecycle` writes through `UiHelpers.logger.log`. I can't tell what these types add over the media library from their names, and I can't tell what the `10` in the loader means. The release path ends by calling `releaseSession()`, and I need to check where that comes from. The service also needs a callable entry point for the start-up task to set its notification provider.

My plan is to use the Media3 counterparts directly. `Util.postOrRun` keeps the "post to the handler, or run now if already on its thread" behaviour that the existing comment describes. `DefaultMediaSourceFactory(dataSourceFactory)` still reads through the cached data source, so caching is unchanged. `DataSourceBitmapLoader(this)` loads artwork from the service's context. `logLifecycle` switches to `Log.d` with a fixed "BiblePlayback" tag and keeps the same message format. I'll also add a small public `applyNotificationProvider`, which forwards to `setMediaNotificationProvider`, so the `TextureInfo` runnable can install the provider without touching protected API from outside. And I'll add a `releaseSession` that calls `stopSelf()`, so the service goes away once the player is released. I'm keeping the fail-fast `Checks.checkState(!playerBuilder.buildCalled)` and the SDK 31 activity check on the content intent as they are.

Some edge cases need care. The `mainHandler` extension creates a new main-looper `Handler` on every access. That's harmless here, but the notification task only runs synchronously when `onCreate` is already on the main thread, which it normally is. `releaseSession` has to come after `player.release()`, which the release path already does, so `stopSelf` never races a live player. Dropping the `ServiceWrapper(10)` argument means losing whatever that number limited. I should confirm that the default bitmap loader behaves acceptably for artwork sizes.

Other code needs updates too. The imports move to the Media3 classes plus `Log`, `mainHandler`, `packageName` and `clearItems`. Nothing else may still depend on the removed helpers from this service. Tests should pin down a few things: after `onCreate` the notification provider is set, and on the main thread. The player's media source factory is built on the cached data source. A second build attempt trips the `buildCalled` check. The release path stops the service. Lifecycle messages appear under the "BiblePlayback" tag, prefixed with the class's simple name.